When a player clicks Expand on the upgrade screen, the server raises upgrade_BuildZone, but the client's own copy of the player variables keeps the old value. The screen and anything else reading client-side variables then shows a stale build zone. After each expansion, the client should show what the server holds.

The existing test clicks Expand repeatedly and checks that play.variables().upgrade_BuildZone climbs by 50 from 100 until it reaches 250 on the fourth click and stays there on the fifth. That accessor probably reads the server-side capability, so the test passes even if the client never learns about the change. The likely cause is that the Expand handler changes the server's PlayerVariables without pushing them to the client. The handler probably needs to sync the player variables after updating them, and that should probably reuse whatever sync path HousingModVariables already provides rather than add a new packet.

The test should check the client's copy directly. It reads PLAYER_VARIABLES_CAPABILITY from the client player held by play.game.minecraft and compares upgrade_BuildZone to the expected value after every click. That covers the capped fifth click too, where 250 must stay 250 on both sides. The assertions that already exist on level count and pixilium stack size stay unchanged.